The post detail screen still makes every network call through the old NiDoSport service accessor. That covers loading the comment list, deleting a post, deleting a comment, liking and collecting. Other screens are moving to the GoldBird service accessor: the user's post list, collections, password reset, agent upgrade, publishing a post, the shopping cart and order details. Until this screen moves too, the app is split between two accessors for the same community features. The post detail screen should use the GoldBird service for all of its calls, so that it stays consistent with the rest of the app.

Right now this activity gets its Retrofit interface from RetrofitUtils.getINiDoSport() in five places. Those are getDynamicCommentList with the page and list_rows map, deleteDynamic inside the delete confirmation popup, delComment, like and collect. Three of the same endpoints, deleteDynamic, like and collect, are called from the user post list and the collection screen. Those screens are being pointed at RetrofitUtils.getIMGoldBird(). If this activity stays behind, a post could be deleted or liked through one accessor on one screen and through the other here. That is the kind of split that produces confusing state.

I am keeping the change to swapping the accessor at each call site. The method names stay the same, and so do the arguments and callback types: CommentBean, CommonBackCode, LikeBackCode and CollectBackCode. So the response handling in each onResponse should need no change, as long as the GoldBird interface declares these methods with the same signatures. That still needs a look. If any of the five is missing or typed differently there, compilation will catch it. I could add a local helper that returns the service, which would make a future switch a one-line change. But every other screen in this move calls RetrofitUtils directly, so I am following that pattern rather than inventing a different one here.

The like and collect handlers carry comments that depend on server behaviour. The like handler's comment says the comparison with the text "取消赞成功" must match the server text exactly. The collect handler keeps collect_num in dynamic_bean in step so the back result carries the new state. If the GoldBird backend words its like message differently, the toggle logic would silently misread the result. That is worth confirming against that service. The comment paging also relies on the page and list_rows meaning the same thing on that backend.

Other activities still using getINiDoSport need the same treatment, and I should search the project for the remaining callers. To test, I would open a post and check that comments load and page. Then I would like and unlike, and check that the count and the returned result update. I would do the same for collect. Finally I would delete one of my own comments and one of my own posts, and confirm that the list screen reflects the change.